The port jobs tests point to an outside numbering that a new reader cannot follow. The class comment names issues 11 and 15, the section headers are labelled with job codes like J16, J19 and J26-J29, and several test comments cite sub-issues such as 19.6, 23.1, 15.3, 15.7, 15.8 and 15.9. Outside that tracker these labels mean nothing. The comments should say in plain words what each section and test covers, so a reader understands the tests on their own. Test behaviour must stay exactly as it is.

The test class drives the game from the main menu at Glenrothes, dock 2, and seeds Common.TheDice wherever a roll decides what the port offers. Its comments describe the scenarios, but many of them lean on labels from an outside scheme. The class comment links the jobs to "issue 11" and the slip fixes to "issue 15". Section dividers start with "J16, J18", "J19", "J20-J23", "J24, J25", "J26-J29" and "J30". Several Javadoc lines cite a sub-issue number: "issue 19.6", "issue 23.1", "issue 15.8", "15.3", "15.7" and "15.9".

These numbers only help someone who has the tracker or job list open. For anyone else they are noise, and some of them hide meaning. The clearest case is the divider "---- issue 15". It gives no hint of what the tests below it cover.

I will strip the references and keep the plain description that already sits beside most of them. Where a comment began with a number, such as "15.3: the political officer warns…", I drop the number and capitalise the first word of the sentence. The bare "issue 15" divider needs a real name. The tests under it cover the political officer's trade-ban warning, what a promotion costs at the castle, and the one-ration sale by a Smuggler at Impossible difficulty. So I call the section "officers' advice, promotion prices and small sales".

I could keep the numbers in brackets at the end of each comment. That still relies on a tracker a reader may not have, so I remove them completely.

Some details inside the comments are not tracker labels. "Dock rumour 5", "region 9", "dock 2" and the 3c price describe the game itself, so they stay. The sentence saying Shot and Powder time "once came from the Gold stock" is history, but it explains what the test guards against, so I keep it and only drop "(issue 23.1)". In the trade-in comment I keep "a Sailor's (Star Trader's) ship with armour" as it is; the bracketed name is a game term, not a ticket.

No code changes here, only comments. The test methods, their assertions and the helpers such as find, text and toasted stay exactly as they are. Other files in the project probably carry the same kind of labels, and they need the same treatment so the style stays consistent. I will search for "issue" and "J" followed by digits to find them, and check the whole suite still compiles and passes afterwards.